The in-app toast's only exit reported "button clicked". When its timer ran out or the user pressed back or tapped outside, nothing was reported, and the dialog could even reappear because the caller still thought it was showing. Callers need to know when the toast goes away on its own, and to tell that apart from a tap on the card.

Right now InAppToastDialog takes only one callback, onButtonClick. When the progress animation reaches 1f, or the Dialog's onDismissRequest fires on back or an outside tap, it sets isVisible to false and isFinished to true locally but tells no one. The caller in NudgeUI keeps isTracked true and never calls its own onDismiss. Because rendering is gated only on showPopup, the Dialog composable stays in the tree even after the toast has visually finished.

I'll add an onDismiss parameter. It is required, with no default, so every call site has to decide what to do. I'll call it both from the progress-finished branch and from onDismissRequest. I'll also gate rendering on showPopup && !isFinished, so the dialog leaves composition as soon as it ends, without waiting for the parent to recompose. The NudgeUI toast branch then passes onDismiss that clears isTracked and reports true, while onButtonClick keeps reporting false. The shared comment there needs updating, since the congratulation popup still has only one callback. The doc comment should describe the new dismissal paths.

Tests should cover three things:
- timer expiry calls onDismiss exactly once and does not call onButtonClick;
- back or an outside tap calls onDismiss;
- a card tap calls only onButtonClick.